The app's Java sources call lambdas and callbacks through local single-letter interfaces and a local unit singleton: dn1.a as the unit value, t30 for no-argument callbacks, e40, i40 and j40 for one, two and three arguments, with methods named a, b, g and f. The code cannot hand its callbacks to Kotlin-facing APIs without adapters, and it is hard to read. Callbacks should use the standard Kotlin function types and the Kotlin Unit value, and be invoked by the usual name, with no change in screens, dialogs or navigation.

MainActivity builds the app's state in onCreate and composes the lobby, account and settings screens. Every callback it makes returns dn1.a. That covers the two dk0 pickers that rewrite the t01 profile, the z50.setContent body, the effect that saves the profile, and the name dialog's save lambda. The navigation targets toLobby, toAccount and toSettings are typed t30, and each is either a vy0(11) or a lambda calling show. Content lambdas from em.H run through .f(yk.a, composer, 0), the settings lambda runs through .g(composer, 0), and the j2 that loads Bluetooth devices starts with .a(). The helpers show, close and forgetKeys are declared to return dn1.

The local interfaces do the same job as kotlin.jvm.functions.Function0 through Function3, and dn1.a does the same job as Unit.INSTANCE. Keeping a parallel set means every boundary with real Kotlin code needs a wrapper. The method names a, b, f and g also tell a reader nothing about arity. I want to replace them throughout. In this file that means importing kotlin.Unit and Function0, returning Unit.INSTANCE wherever dn1.a was returned, and typing the three navigation targets as Function0. The helper return types become Unit so that method references and the lambdas calling show still fit. The call sites use invoke instead of f, g and a.

A narrower option is to keep t30 and the others but have them extend the Kotlin interfaces. That leaves two names for one concept, so the old ones have to go everywhere, not just here. The change therefore spreads beyond this file. SettingsLambda implements Function2 with invoke(Object, Object) and uses Unit as its unit value. m2's name dialog, dialog scrim and textButton take Function0, Function1 and Function3. The tests' Label class implements Function2 and Function3. The j2, vy0, dk0, em.H result and nr.b signatures probably need the same treatment, and I still need to check each of them.

One edge case: vy0(11) has to be assignable to Function0 for the ternaries to compile, so vy0 must implement Function0 and still return Unit.INSTANCE. Another is the Label class in the tests, which implements both Function2 and Function3. Its two invoke overloads differ only by arity, so the delegation from the three-argument form to the two-argument one still resolves correctly. The raw Function types lose generic checking. The old interfaces were already untyped Object-returning methods, though, so nothing is weakened. Code that compares a return value against dn1.a by identity would break silently, so I need to search for dn1 references and remove the class only once none remain.

Behaviour should be identical. The same screens compose in the same order, and the composer group calls are untouched. The dialogs close the same way and the profile is saved the same way.

The existing SettingsLambdaTest, rewritten against Function2 and Function3, should keep pinning the observable output. Kind 0 should still show the title, body and OK in order. Each skip branch, composed with changed flags of 2 and 6, should still leave the root with exactly two children. Beyond that, a test should check that the no-argument navigation callbacks and the name dialog's save and dismiss callbacks, invoked through invoke, return Unit.INSTANCE and update the screen and profile state as before.